When the action users screen is rotated, it should still show a single list of users and not a stacked duplicate. There is no automated check for this today, so a regression could go unnoticed. I want a test that pins the one-list behaviour down.

The existing job tests in this class start ActionUsersActivity with an "actionId" extra against a signed-in backend and exercise the follow toggles. None of them covers a configuration change. On recreation Android restores fragments on its own, so if the activity adds its list fragment into the container on every onCreate, the container probably ends up holding two copies. That is the failure I want to guard against. Whether the activity avoids it now, for example by checking for saved state, still needs a look; this test is what will settle it.

The test signs in, builds the activity with Robolectric for action "a2" and calls setup. It then calls recreate on the controller to simulate a turn, which is cheaper and more direct than driving a real orientation change. Finally it asserts that the container has exactly one child. The container is the frameLayout id from the com.norronor.amap R class, so I need the ViewGroup import. Counting children catches duplication directly without depending on the list's contents.